The order detail watcher that redraws the device cards and the bottom buttons expects both the new and old order to always be present. When the watcher fires without an old order, such as on its first run, this can fail. Every order change, including the first, should refresh the cards and buttons.

WatchCallback wraps the order-watch handler. Its invoke is typed (IOrderDetail, IOrderDetail) -> Unit, and on each call it runs machineVm() and then bottomFn(). The body never reads value or old. The strict non-null types are therefore the only thing that can go wrong. A watch source probably hands the callback a null old value on its first firing, and the watch API's callback type probably takes nullable arguments. Either way, the non-null parameters risk a type mismatch or a null failure before the refresh happens.

The smallest fix is to make both parameters and the function type IOrderDetail?. A default or placeholder order in the source would hide real state, so I won't do that. Because the body ignores both arguments, no null handling is needed inside it. The place where WatchCallback is passed to the watch still needs a look, to confirm the types now line up. A test should check that machineVm and bottomFn both run when the callback receives a null old value, and when it receives a null new value.